The photo detail page's binding is out of step with its view models. It reads a list property the photo detail view model does not have, and it reaches the car form's photos under an outdated name. The page should show the passed photo list and position. Deleting a photo there should remove it from the car form's photo list.

Right now the binding's rebind reads `Vm.list` and `Vm.position` as plain fields. But `PhotoDetailViewModel` is Kotlin and exposes `photoList` and `position` as properties, so from Java they have to be reached through `getPhotoList()` and `getPosition()`. The delete handler has the same kind of mismatch. It goes through `page.carAddViewModel` and then `photoList` on `CarAddViewModel`, while the car form's binding now reads that LiveData as `images`. I switch both reads and the write-back to `getImages()`.

For this to work, the fragment's lazy has to be reachable as a field named `carAddViewModel`. `CarAddFragment` also has to scope its view model to the activity, so both screens see the same instance. The delete logic keeps its current guards: a null list or a negative position leaves things alone, and per its comment an out-of-range position removes nothing. It copies into a mutable list before removing, so the old list is never mutated in place.

A test should pin down three things. Deleting at a valid position drops exactly that photo from the shared `images`. Null, negative or too-large positions change nothing. The page binds the list and position taken from its arguments.